The click handler on the send-message screen can't be read or maintained. It logs through a call named `u.a.a.d.f` and moves back with `controller.h()`, and neither name says what it does. It also reads the event id from a view-model field that does not match how the sibling send-message state observer refers to the selected event. I want this handler to log, navigate and pass the event key the same way the rest of the send-message feature does. Its behaviour for mail, SMS and WhatsApp must not change.

Today the listener switches on the checked radio button in `radioGroupType`. For mail, it logs the address count and calls `MessageIntents.sendMail` with the view model's email addresses and `currentEventId`, then calls `h()` on the nav controller. For SMS, it logs the number count and builds an SMS intent. It starts that intent only if it is non-null, and it calls `h()` regardless. For WhatsApp, it logs and builds a WhatsApp intent with the send-message title. That branch does not navigate. Logging goes through `u.a.a.d.f(message, new Object[0])`, a name that says nothing about its purpose.

The problem is readability and consistency. `SendMessageStateObserver` already calls `navigateUp()` on the nav controller. It also passes `getViewModel2().selectedEventKey` to `sendMail`, so the mail path should use that same field. The fragment itself still logs with `u.a.a.d.f`. I'll switch the three log calls to `Timber.i` and drop the empty varargs array, keeping the message text exactly as it is, including the "adresses" spelling, so existing log searches still match. I'll replace `h()` with `navigateUp()` and update the comments that mention `h()`. I'll also replace `currentEventId` with `selectedEventKey`. I'm choosing the named Timber and navigation calls rather than keeping the old ones behind wrappers, because the state observer already uses `navigateUp()` and `selectedEventKey`.

Two behaviours must survive unchanged. An SMS send with a null intent still navigates up. The WhatsApp branch still does not navigate from here. What else has to change: the listener calls `getViewModel()` from Java, so the fragment's view model can no longer be private. `SendMessageStateObserver` probably switches from `getViewModel2()` to `getViewModel()` as well. I still need to check that nothing else reads `currentEventId`, and that the Timber import resolves in this module.

A test should pin down three things. Mail calls `sendMail` with the view model's addresses and `selectedEventKey`, then calls `navigateUp()` exactly once. SMS with a null intent starts no activity but still navigates up. WhatsApp starts its intent and never calls `navigateUp()` from this listener.